The card amount watcher in the online-payment card-U flow is out of step with the code it calls. It uses a `c` method on the regex, a `TextSanitizer` number parser, and CardUComponent helpers under names (`findAssetValue`, `enableCardInput`, `disableCardInput`) that probably no longer match what CardUComponent exposes. The result is that the checkout payment screen cannot be built. The watcher should call the real regex, parsing and component APIs under their current names. Input validation must stay the same: the zero-amount, over-balance, over-total, over-100 and percentage-threshold errors, the valid state and the idle state.

The watcher handles each edit of the card amount field. It first tests the text against a zero pattern, `([0,]{0,3})?(\.[0,]{0,2})?`. If that matches, it shows the "payment-cardU" message as an error. Otherwise it parses the amount and compares it, in order, against the card balance, the basket product total, a hard ceiling of 100.0 and an optional `maxAmount`. It shows the matching asset message for whichever check fails. When the amount passes every check, it marks the input as good. When the text cannot be parsed, `unit` stays null and the input is also marked as good. The outer else branch puts the component back into its neutral state.

The trouble is naming, not logic. The regex call goes through an unclear method `c`. The pattern is built with `new Regex(...)`, which is probably Kotlin's `Regex`, so the intended call is `matches`. Number parsing depends on `TextSanitizer.toNumberOrNull` from a `textutil` package. The component helpers are called `findAssetValue`, `enableCardInput` and `disableCardInput`, while CardUComponent probably exposes `findAssetMessage`, `setInputValid` and `setInputIdle` instead. I'll confirm those names against CardUComponent before switching over. The sibling FocusHandler is being moved to `onInputFocusChanged` in the same pass, so the component API looks like it is settling on these names.

For parsing I'll use `kotlin.text.StringsKt.toDoubleOrNull` directly instead of keeping a separate sanitizer. It already returns null on bad input, which fits the existing "unit stays null" path, and it means the `textutil.TextSanitizer` import can be dropped. I'm keeping the variable as `Number currentAmount` so the code after it, which reads `d` from it, stays unchanged. The other option would be to restore or wrap `TextSanitizer`, but that keeps a dependency whose only job here is to give a nullable number, which the standard library already does.

The edge cases come from the parser switch. `toDoubleOrNull` takes a plain decimal with a dot. Input with a comma, such as "1,5", comes back null, so it falls into the path that marks the input valid. The zero regex still catches comma-only zeros like "0,0" before parsing. Whatever leniency the old sanitizer had around commas or whitespace, if any, may be lost, and that needs a look. The bounds stay as they are: `d > balance` is an error, `d > 100.0` is an error, and `d <= maxAmount` is accepted, so an amount equal to `maxAmount` passes. The whole change is renames plus the parser swap, and the imports have to match.

Tests should check each outcome:
- "0", "0.00" and "." show the "payment-cardU" error.
- An amount above the balance shows the more-than-balance message.
- An amount above the basket total shows the more-than-total-order message.
- An amount above 100 shows the more-than-100 message.
- An amount equal to `maxAmount` is accepted as valid.
- Unparseable text such as "1,5" leaves the input valid.
- The outer else branch leaves the component idle.